Several adapter and job tests build their throwaway model XML on disk with the same few lines of temp-file and writer code, copied into each setUp. Some copies, including the code-template adapter test, never mark the file for deletion, so every run leaves a stray XML file in the temp directory. Each test should get its model file the same way, and no file should outlive the test run.

In CodeTemplateAdapterTest.setUp I create a temp file with the "shop" prefix, open a FileWriter, write the Order model, close the writer and keep f.getPath() in path. Nothing calls deleteOnExit, so the file stays behind after the run. MdaPatternAdapterTest and ModelJobsTest have the same gap, while DiagramJobsTest, StateMachineJobsTest and RelationshipJobsTest do call deleteOnExit. The copies have already drifted apart, and that drift is the real problem. All of these tests already use TransformerJobsTest.Recipe, so I'll put one static helper on TransformerJobsTest. It will write the XML to a temp file, mark it deleteOnExit and return the path. Every setUp then calls it.

Here, path simply takes the helper's return value, and openModel("shop", path) is unchanged. The temp prefix becomes "model", but the model name is passed explicitly, so nothing should depend on it. ModelJobsTest passes f.getName() to openModel, so I'll wrap the returned path in a File there. The FileWriter import goes away. I'll probably keep the File import if other code in the file still uses it. The existing assertions on demo.Order and its code template bindings should keep passing unchanged. That shows the model text reaches the file exactly as before.